NewsBrowserActivity still gets its AppComponent through the old di.Injector entry point, while the rest of the app, such as the calendar views, is being moved to the app.di2 component holder. The news browser should take its dependencies from that same place, so the app has only one way to reach the component.

Today NewsBrowserActivity.onCreate calls Injector.component() right after super.onCreate and takes preferences, sessionManager and uiModule from the returned AppComponent. CalendarDayView is also being switched from Injector.provider to QuavoDexProvider.provider, so this activity would otherwise be among the last callers of the old holder. I am changing only the lookup to QuavoDexProvider.getComponent() and swapping the import. AppComponent stays the same type, and the fields read from it stay the same. A wider cleanup, such as removing Injector, should wait until every remaining caller is checked.

The main risk is initialization. The calendar comment says the provider and its appComponent must be set before use, or access throws. I still need to confirm that getComponent() behaves the same way and is ready before this activity can start. A test should launch the activity with the component set up and check that preferences and sessionManager are both present.